The national-agreement rule is wrong in two ways. When several tariff ranges are checked against an HS code, a later range that does not match overwrites an earlier match, so valid items get rejected. The warehouse field is also always disabled, even when the item's extension code means it should stay editable. Both need fixing so valid entries pass and users can edit the warehouse field when it applies.

In both places where a country HS code is compared against tariff ranges, the code assigns bTariffOK straight from isInRange(ctrHsCodeSt, o.lo, o.hi). That sits inside the loop over the ranges, so each range overwrites the previous result and the outcome depends only on the last range checked. The intent is clearly "matches any range," so I accumulate with an OR, which keeps a true once one is found. This relies on bTariffOK starting out false before the loop; I still need to confirm that initialisation in both places. If isInRange throws, the flag keeps whatever it held before, which matches the current catch behaviour.

Separately, the WHS data element under LNK/PRV is disabled unconditionally. I tie its enabled state to the result of check() on the TAR/PRC/EXT content string, which already exists in this class, instead of adding new logic. Tests should show that an HS code matching the first of several ranges but not the last is accepted, that one matching no range is rejected, and that WHS follows the EXT value.